On devices without a mobile data radio, such as Wi-Fi-only tablets, requesting the balance transfer report can crash instead of working over Wi-Fi. The mobile network check should tolerate a missing network type so the report still loads whenever Wi-Fi is connected.

When validation passes, the click handler asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result right away. On hardware with no mobile network, getNetworkInfo can return null, so this probably throws a NullPointerException before the Wi-Fi check ever runs. The same mobile lookup appears in several other activities, including DayReportActivity, AddPaymentActivity, StatementReportActivity and others.

I could add a null check inline here, but copying it into every screen invites drift. Instead I want one shared helper in Common that takes the manager and a network type and returns a state that is never CONNECTED when the info is missing. Each call site then becomes a single line, and the existing either-CONNECTED condition stays as it is. The Wi-Fi lookup still calls getState() directly, and it probably deserves the same look. A test should check that a null mobile NetworkInfo with Wi-Fi CONNECTED still requests the report, and that neither network connected still skips it.